This Compose content class still calls the composer and size modifiers through short, unclear names: `composer.H()`, `composer.C(...)`, `composer.m()`, `z2_2.s(...)` and `z2_2.f(...)`. A reader has to guess that these mean "read the remembered slot", "store a value in the slot", "skip the group", "set width" and "set height". The same cleanup is going on across sibling screens. I want this file to read as ordinary Compose code with no change in behaviour: the same remembered blocks are reused, the same nodes are emitted, and the inner and overlay boxes keep their sizes.

Right now `BoxWithConstraintsContent` lays out three nodes. There is a full-size node whose modifier block is cached in the composer's slot, then an inner node aligned `TopEnd`, and then an overlay box that carries actions through `ActionHandler.attach`. Both cached blocks use the same pattern. The code reads the slot with `composer.H()`, compares it to `Composer.Empty`, and on a miss builds `ModifierBlock(1)` or `OverlayModifierBlock()` and stores it with `composer.C(...)`. When the group is not executed, the else branch calls `composer.m()`. The sizes come from `z2_2.s(modifier, value)` and `z2_2.f(modifier, value)`. The inner node gets `imageHeight` from the first and the 200f `innerHeight` from the second. The overlay gets `rowHeight` and `innerHeight` the same way.

None of this is wrong; the problem is that it is hard to read. The sibling screens are moving to `rememberedValue()`, `updateRememberedValue(...)`, `skipToGroupEnd()` and `changedInstance(...)`. I'll use those same names here so the remember pattern reads the same everywhere. For sizing, the chained `width(Dp(...))` and `height(Dp(...))` extensions say directly what `z2_2.s` and `z2_2.f` were doing. That needs imports for `width`, `height` and `Dp`. Writing helper wrappers over the unclear calls would only add another layer, so I won't. The `Composer.Empty` checks and the unchecked casts to `Function1<Any?, Unit>` stay exactly as they are. Only the calls around them change.

The main risk is argument order and units. `z2_2.s` wraps the aligned modifier first, and `z2_2.f` is applied on top of that. So the chain has to keep alignment, then width, then height. The values also have to reach `Dp(...)` as plain floats, which they already are. I'm inferring that `s` sets width and `f` sets height from the existing comment and the other screens, so that pairing deserves one check before I rely on it. If `z2_2` has no remaining uses in this file after the swap, its import can go. The comments near both spots still describe the old call names, so they probably need a look as well.

A test should pin down behaviour rather than names. Recomposing without changes must return the identical cached `ModifierBlock` and `OverlayModifierBlock` instances. The inner node should measure at `imageHeight` wide (270 or 250) and 200 high, and the overlay at `rowHeight` by 200. A skipped recomposition should still emit nothing new.